Calling duplicate or updateOriginInfo on a node should hand back a copy that records where it came from. Today the base Node implementation returns the same node unchanged, so any production that relies on it loses its origin when it is duplicated or re-originated, and origin tracking silently breaks. Every production that has a proper Production prodleton should get a fresh copy carrying the new origin.

Right now the base Node's duplicate and updateOriginInfo both just return this. Any subclass that does not override them, which probably includes the hand-written core productions such as just, left, right, pair and the origin-info productions, gives back the original node with no new origin. That is wrong wherever origin tracking is on. I want duplicate to build the origin info itself: originAndRedexOriginInfo when a redex is given, otherwise originOriginInfo, marked as newly constructed with the notes and SET_AT_NEW_OIT. Then it calls updateOriginInfo. The generic updateOriginInfo can rebuild the node from its prodleton. It reads each annotation by name, clones the children array, and calls a new make(origin, children, annos) on Production, so the maker lambda gets the origin.

I prefer this to writing an override in every class. The catch is that each maker has to pass o through. So Pjust, Pleft, Pright, Ppair and the two origin-info productions need a constructor that takes the origin, and their lambdas must use it. Left and right also gain type reps in their prodletons. If getProdleton is not a Production, I keep returning this, because there is nothing generic to rebuild from. Cloning the children array keeps the copy from sharing that array with the original, though the children themselves are still shared. Tests should check that duplicating a just gives a different node whose getOrigin points back at the original (and at the redex, when one is given), with the same children and annotations.